The BLE connection handling in the Wi-Fi listing screen compares disconnect status codes against numbers parsed from string literals at runtime, and the UUID formatting converts values that are probably already integers. This is noisy and hides what the codes mean. We want clearer, equivalent code with the same reconnect behaviour.

When a connection-state event arrives with `STATE_DISCONNECTED`, the activity currently checks `event.getmStatus()` against `"133".toInt()` and `"257".toInt()`. In both cases it logs and calls `mBLEViewModel?.connectToDevice` again. Parsing a string to get a constant is pointless overhead, and it hides intent. 257 is 0x101, which is what `BluetoothGatt.GATT_FAILURE` stands for. The log message already says GATT_FAILURE, so I use the named constant there. Status 133 has no public constant in the SDK, so it stays a plain integer literal rather than a made-up name. The comparisons keep exactly the same values, so behaviour does not change.

Alongside this, the view model's UUID formatting calls `uuid16.toInt()` before passing it to the `%08x` format. That variable is probably already an Int. I still need to confirm its type so that dropping the call does not change the hex output. A test should feed disconnect events with status 133 and 257 and check that a reconnect is triggered. A different status should not trigger one. Another test should check that a 16-bit UUID still expands to the expected base-UUID string.